The wizard step screens (confirm, retry, device icon, skip) override their guided-step callbacks and call the action builder through short names like y, F, z, H, k, l and b, and push the next step through h_2. These names are unclear and do not match the leanback GuidedStepFragment API. So the steps probably do not build their actions, react to clicks or use the shared wizard layout as intended, and the code is hard to read and maintain. Each step should use the standard GuidedStepFragment and GuidedAction names while keeping its current behaviour.

Today ConfirmStepFragment overrides y to build two actions. Id 0 is titled from R.string.action_authorize via k. Id 1 is titled via l with either action_change_network or action_close, depending on state.tvMode. Both are marked b(false). F handles the click: id 0 creates an AuthorizeStepFragment, hands it the same state and adds it through h_2.add with the fragment manager. The close path is unchanged. z returns a GuidedActionsStylist whose H returns R.layout.leanback_wizard. None of these names says what it does. They probably do not line up with the callbacks leanback actually invokes, so the @Override annotations and the builder calls cannot be trusted.

I map each unclear name onto the leanback API it stands for. y becomes onCreateActions and F becomes onGuidedActionClicked. z becomes onCreateActionsStylist and H becomes onProvideItemLayoutId. On the builder, both k and l become title, and b becomes hasNext. I could keep the short names and forward to them from BaseStepFragment, but that keeps two vocabularies alive and hides which methods the framework really calls. Renaming in place is clearer.

Two details need care. k took a string resource id and l took an already-resolved string, so they map to the two title overloads. Keeping each call with its original argument preserves the tvMode choice. hasNext(false) keeps the actions without a "next" indicator. The ids 0 and 1 must stay matched to the click handler. The same rename applies to RetryStepFragment, DeviceIconStepFragment and SkipStepFragment. Their comments still refer to the click handler as "F", which is worth tidying. BaseStepFragment and any other steps still need a look for leftover short names. A test should check, for each step, that exactly two actions exist with ids 0 and 1 and the expected titles, including the tvMode variant. It should also check that clicking id 0 adds the right next fragment with the shared state, and that the stylist supplies leanback_wizard.